The map's "my location" setting only half works. After it is turned off in Settings and the user comes back to the map, the map should drop the my-location overlay and stop asking the phone for location updates. Today it probably keeps listening, which wastes battery. Two other map cases also need to hold. A unit whose picture has not downloaded yet should still move, and be followed, when its position updates, keeping the default marker icon under its arrow. Once the zone layer is ready, the render manager should report that zones exist.

The map fragment test already shows the overlay list with MyLocationNewOverlay when the map opens. Nothing checks that the overlay really registers with the LocationManager, or that it unregisters later. The my-location preference is probably read only when the overlay is first built. Leaving the tab and coming back may then leave the overlay in place, or remove it from the map without disabling it, so its listener stays with the system. The fix belongs in the fragment's lifecycle handling, which still needs a look. When the fragment becomes visible again it should re-read the preference. If the setting is off, it should both disable the overlay and remove it, not just hide it.

For the test, I use Robolectric's shadow LocationManager instead of checking the overlay's own state. Its getLocationUpdateListeners is the real effect the user cares about. After the map first shows, the listener set must not be empty. I then write false under the preference_my_location_key string into the "shared_preferences" file. I switch to TAB_UNITS and back to TAB_MAP and idle the main looper, which mirrors what a user does after visiting Settings. The overlay must be gone from the list, and the listener set must be empty. Checking both catches the half-fix where the overlay leaves the map but keeps its updates.

The unit-update path is the next edge case. Units arrive before their icons download. A UNITS_UPDATED event for such a unit probably goes through the code that draws the arrow over the unit's image, and a null image may fail there or leave the marker without an icon. I set unit.image to null for unit 3101 before firing the event. The assertions stay on the marker's new latitude and the map centre following it, so the test also proves the default icon path does not break the update.

Finally, the zone test waits until the zone layer is present and the manager no longer needs an update. It should also assert isZonesCreated on the render manager. That flag is what later code probably relies on to decide whether zones must be requested again, so it must be set once the layer has been built. The related RenderManagerTest checks that errors from creating the renderer and the zones layer reach the caller. The LoginJobsTest case for turning the phone depends on the same renderer state surviving recreation.